On the projector control screen, the Restart and Reset buttons do nothing, because their handlers are empty. Restart should power-cycle the connected projector and end the session the same way Shut down does. Reset should end the session. Right now both buttons look broken to users.

Today the control activity's onReboot and onReset are empty, and a comment says the SDK has no restart or reset call. But ProjectorManager already has powerOff, which sends send_PowerOff and then disconnectAll, and it has a private resetConnection that tears the session down while notifying the listener. So Reset only needs resetConnection to be reachable. I'll widen it to package visibility and not make it public, since the activity probably sits in the same package. That should be checked.

Restart is the harder case. powerOff ends the session and drops the projector from the SDK, so nothing is left to send a power-on to. My plan is to capture projectorAtIndex(0) before calling powerOff, but only when countOfConnectedProjectors is not zero. Then I re-add that device with addDevice_IPv4, send send_PowerOn, and call removeAllDevices so no session is left behind. If the device can't be added back, the restart quietly becomes a plain shut down. Both handlers should check isConnected first. A test should verify that power-off is logged before power-on, that the screen finishes, and that the projector then shows as Available in search. It should also confirm that Reset leaves the manager disconnected.